ReminderIconProvider does not compile. It reaches the reminder-type drawable list through ReminderType.Companion, but Kotlin resolves that name to the nested Companion class rather than the static field. The icon adapter should get its selected and unselected backgrounds from that shared list again, so the reminder picker builds and shows its icons.

Today getSelectedBackground and getUnselectedBackground both call a private extension, ReminderType.Companion.reminderTypeDrawables(), which forwards to getREMINDER_TYPE_DRAWABLES(). In Kotlin, ReminderType.Companion names the nested Companion class, not the static Companion field. So the extension has no receiver value at the call sites, and the lookup fails. Other Java classes in this codebase solve the same problem by adding a static forwarder on the outer class. I could do that on ReminderType too, but I'd rather keep this fix inside the provider.

The provider builds a Companion instance itself, with ReminderType.Companion(null), and reads the list once into a private property, reminderTypeDrawables. Both background methods then index into that property. This only works if that constructor is reachable from Kotlin and the getter returns the shared list rather than anything tied to the instance; both still need a check. Positions past the end of the list will throw, as they do now. A test should assert that each position's selected and unselected backgrounds equal the matching entry of getREMINDER_TYPE_DRAWABLES().